The success callbacks in the decoration presenters and their view interfaces name their parameter `beanString`. The values are typed beans or a raw JsonElement, not strings, so the name misleads anyone reading or implementing these callbacks. The parameter names should describe what is actually passed.

In this presenter, both `onSuccess` overrides receive a typed value. One gets a `DecorationCaseDetailsBean`, the other a `JsonElement`. Each calls `dismissDialog()` and then hands the value straight to `mView.DecorationCaseDetailsSuc` or `mView.BookingSuc`. Both parameters are called `beanString`, which suggests a serialized string rather than a parsed object or JSON tree. The same name shows up across the sibling presenters and the view interfaces, so it has probably been copied around. I'll rename it to `bean` everywhere and leave the call order and the behaviour unchanged.

The rename only changes parameter names, not types or method names, so callers and implementers still compile. The `DecorationCaseDetailsView` interface and the other views need the same rename so the declarations match the presenters. Implementing activities may use their own names, but they probably should be aligned too. No behavioural test applies. Compiling the project is enough to confirm nothing broke.